The farm screen is hard to read because several UI helpers it relies on have misleading names. The selection buttons set a field called `owner` to 4, yet the value is really an inner spacing. Icons are assigned through one method name here and another elsewhere. The generic dialog and the panel, slot and speech-bubble painters are named in ways that hide what they draw. Other screens are moving to clearer names for these helpers, and the farm screen must follow so it still compiles and renders exactly as before.

The farm screen builds its row of selection buttons as `OptionItem` instances. Each gets bounds, a border of 1, `owner = 4` and its frames, and then an icon chosen by `isHostFarm()` from `FriendPackets.tiles` or `FriendPackets.sprites`, sized to a 36 by 32 point through `setIcon`. The crop badge popups draw their background with `Widgets.drawPanel` and frame the 30 by 30 crop icon with `Widgets.drawFrame`. Flashing messages over the slots go through `Widgets.drawBubble`. The level-up notice is a `DialogBox`. The action-menu refresh looks at `item.iconSource` to decide whether a real image should replace the placeholder.

None of this is broken at runtime. The trouble is naming. `owner` on an option item is used as spacing, so I'm renaming it to `padding`. The painter helpers are being grouped under names that say what they draw: `FramePainter.drawFrame` for the panel background, `drawSlot` for the square behind an icon, and `drawTooltip` for the bubble. `DialogBox` becomes `MessageDialog`. On the option item, the icon setter is unified as `setImage` and the stored icon field is `icon`. The other screens are being switched to these names in the same sweep. Item lists already call `setImage` on their entry buttons, and the friend list and paged list construct `MessageDialog`. So the farm screen has to move too, or it stops compiling.

I considered leaving old aliases in place, such as a deprecated `setIcon` forwarding to `setImage`, so I could touch fewer call sites. I'm not doing that. Keeping two names for one thing is exactly the confusion being removed, and a compile error at every missed site is the quickest way to find them. So I'm doing plain renames with identical arguments. The three-argument image call keeps its image, size point and trailing `true`. The draw calls keep their coordinate order and the `Graphics` last, except the tooltip, which keeps `g` first followed by x, y, text and font. The dialog constructor keeps its five arguments.

I need to watch a few subtle spots. The placeholder check in the action-menu refresh compares `item.icon.getImage()` against `Resources.placeholder()`. It has to read the renamed field rather than a stale one, otherwise placeholders would never be replaced. The second crop badge uses `drawFrame` for its background but doesn't call the slot painter, so only the panel call changes there. I'm leaving the colour settings and the 4000 ms flash expiry alone. The other `Widgets` usages in this file, if any remain, still need a look to confirm they were renamed consistently elsewhere.

Beyond this file, every other user of `OptionItem.owner`, `setIcon`, `iconSource`, `DialogBox` and the three `Widgets` painters has to be updated in step. That probably includes the new Phỏm table screen and the trade screen, which is already moving to `leftCommand` and `rightCommand` and to new packet sender names. I'll rely on the compiler to list any stragglers.

Since behaviour should be unchanged, a test should pin down the rendering and state rather than the names. The farm selection buttons should get padding 4 and the host or guest image at 36 by 32. A badge should draw its frame and a 30 by 30 slot at `x1 + 3`. A flash text should vanish after 4000 ms. The level-up dialog should show labels 246, 401 and 252 with the level and score. An action-menu item holding the placeholder icon should receive the real image once `FriendPackets.getIcon` returns one that is not 10 pixels wide or high.